Tapping the minus button on a cart item with no matching cart entry drops the quantity by two instead of one. A field showing "3" ends up at 1. One tap should lower the quantity by exactly one, matching the path where a cart entry exists.

In the decrement branch of CartQuantityClickListener, the call to fragment.updateCartQuantity wraps the whole conditional in parentheses and subtracts one afterwards. When a matching CartProductItem exists, its stored quantity minus one is correct: "3" gives 2. When matches is empty, the fallback is fragment.getCartQuantity(). Per the existing comment, that value has already been decremented earlier in this handler, so subtracting one again makes it a double decrement. I want to keep the first-match path as it is and stop taking one off the fallback.

I'll move the minus one inside the matched branch only and pass getCartQuantity() through unchanged. That is simpler than undoing the earlier decrement of cartQuantity, which other code probably relies on. I'll update the comment to say a field showing "3" gives 2. A test should cover both paths: with a matching entry of quantity "3" and with no match from a field of "3", updateCartQuantity should receive 2.